The sleep timer shows the wrong time and misbehaves when started again. Right after starting it already shows one second less than chosen, and pressing start while a countdown runs makes the time fall too fast. A new start should replace the old countdown, and the display should match the real time left.

Today `startTimer` sets the state to running and the seconds to minutes times 60, then builds a new `CountDownTimer` and stores it in `timer` without touching any earlier one. So a second start leaves the first countdown ticking. Both then call `onTick`, and each removes one second from `secondsRemaining`, so the count falls twice as fast. The old timer's `onFinish` probably also fires early against the new run. Separately, the first `onTick` comes at once with the whole time left, so counting down by one shows 0:59 immediately after a one-minute start.

I cancel any existing `timer` before starting a new one. In `onTick` I take the seconds from `millisUntilFinished`, rounded up, instead of decrementing. That handles the immediate first tick, late ticks and skipped ticks, which skipping only the first tick would not. Cancelling a timer that has already finished is probably harmless, but I should check. A test should pin down that the display reads 1:00 right after start and 0:30 after thirty seconds. A second start should count from a fresh minute. Stop should freeze the display, and a full run should reach 0:00 and pause playback.